The tag flow layout has no notion of a selected tag. Tapping a tag only fires the click listener, and there is no way to preselect a tag from code. I want single-choice selection: a tapped tag shows as selected, the others clear, and tapping the selected tag again can optionally deselect it. The app can then highlight the user's current choice and restore it later.

Right now TagAdapter only holds the data list and a reference to its TagFlowLayout. When tags are rebuilt, each view gets a click listener that forwards to OnTagClickListener, and no selection state is kept anywhere. I'll keep the selected positions in the adapter as a Set<Integer>. That way the state survives a rebuild, and callers can preselect through setSelectedList(int[]) or setSelectedList(int), which clear the set and then call notifyDataChanged. The layout reads that set through a package-private getter. It marks each tag with setSelected while building and updates the set on click before the listener runs.

A Set allows multi-select later, but for now the click path keeps single-choice behaviour. A flag controls whether tapping the already-selected tag deselects it. One edge case: preselected positions outside the data range are probably just ignored. Tests should check that a preselection survives notifyDataChanged, that a click moves the selection, and that re-tapping a selected tag deselects it only when deselection is enabled.